MainActivity's click and event wiring does not hold together. In onCreate it hooks its handlers to the event streams it gets from EventLogger (light, light back, add-select, select back, add-menu, menu back, main back and select) through a method named `a`. That name is unclear, and probably not something the stream type offers, so the screen's buttons and back events may never reach their handlers. Every one of these streams should have its handler properly attached, so the overlays open and close as intended and the activity can be launched and exercised under Robolectric.

In onCreate, MainActivity registers eight streams with EventLogger.getInstance().register, one per name ("lightback", "mainback", "select" and the rest). It then passes an anonymous Action1 to each through `.a(...)`. The handlers themselves look right: the light and add clicks show an ad through AdManager.showWithListener, the back clicks compute a reveal centre with computeRevealCenter, mainBackEvents goes into the rating dialog, and selectEvents swaps frame_main. The weak point is the attach call. Action1 is the RxJava 1 callback type, and the method that takes one on a stream is `subscribe`. I cannot tell what `a` refers to, and it probably does not exist on whatever register returns, so this code likely fails to build or never hooks anything up.

The fix is to call `subscribe` with the same Action1 in all eight places and leave the handler bodies alone. I don't want to add a wrapper or change EventLogger's return type. The handlers are typed on View, String and Integer, which already match the Class arguments given to register, so the plain Rx subscription is the least intrusive choice. I'm leaving the `rate.mobcells.b.a(...)` call in the main-back handler alone. It belongs to a different library, its name is equally unclear, and it still needs its own look before I touch it.

Edge cases stay as they are. The select handler keeps its behaviour for values outside 0 to 5: frame_main stays unchanged but the overlay still closes. The click handlers still depend on the AdManager listener callback before they reveal anything. Since EventLogger is a singleton that keeps the registered streams, and LightNotification is one too, state from an earlier activity can leak into a later one. The tests have to reset both between cases.

The tests should launch MainActivity the way the launcher does and confirm that each stream reaches its handler. Tapping the light or add buttons should open the matching overlay once the ad listener fires. The back clicks should close it. A select event in range should change the fragment in frame_main, and one out of range should only close the overlay. Main-back should reach the rating prompt.